The full-name dialog cannot obtain its input binding straight from a LayoutInflater, and the edit-text field's name does not match what callers expect. Callers want to inflate the dialog's layout through this binding and reach the edit text as etName.

Right now InputBaseBinding only holds DEFAULT_VALUE, inputLayout and an edit text stored in a field called inputEditText, which the constructor fills. There is no static entry point, so a caller has to inflate the layout some other way. I am renaming the field to etName and keeping the constructor parameter name as it is, so only the public field name changes. Any code that still reads inputEditText will break, and I need to look for those usages and update them.

For inflation, the sibling bindings take a root and an attachToRoot flag. This one is only used as dialog content, so I am giving it a single-argument inflate(LayoutInflater). It passes a null root and false to ViewDataBinding.inflateInternal with R.layout.dialog_full_name and the default component. A test should check that inflate returns a binding whose root has no parent, and that etName refers to the layout's edit text.